The view binding for the title row in the history-profit list depends on a helper class, d.c.e_2, whose method names like f carry no meaning. Anyone reading the class cannot tell what the lookups do or which library they belong to. The binding should use ButterKnife's own named utility calls, in line with the other generated binding classes, so the code is readable and consistent.

Right now MyHistoryProfitRecycleAdapter$TitleViewHolder_ViewBinding imports e_2 from the d.c package. Its constructor calls e_2.f(source, id, description, type) five times, to fill tvTitle, ivArrow, llInfo, tvTotal and tvIncome. The arguments match ButterKnife's Utils.findRequiredViewAsType signature exactly: source view, resource id, the "field '...'" message and the target class. So I can swap in butterknife.internal.Utils without touching the ids, messages or types. The class already implements butterknife.Unbinder, so the library is on the classpath. I am doing the same swap in the sibling bindings, such as MyCurrentMonthProfitAdapter's ViewHolder and MFragment. In ShoppingCartNewActivity and PosLoopDetailActivity, c_2 and its a(View) become DebouncingOnClickListener and doClick as well.

This holder has no click handlers, so only the lookup helper changes here. The unbind side is probably untouched, but I still need to check it for any remaining e_2 use. Afterwards I need to check whether d.c.e_2 and its f.c counterpart still have callers before removing them. A test that inflates the title row and binds it should confirm that all five fields are non-null and correctly typed, and that a missing id still throws with the field description.